The message tab's conversation list misbehaves. Sorting crashes when any conversation has no last message. The comparator also gives inconsistent results for equal timestamps. When the tab is reopened, the list is rebuilt but paging does not restart from the beginning. The conversation listener also outlives the fragment's view. The list should sort reliably with newest first, reload fully each time, and stop receiving updates once the view is gone.

The comparator in the sort over uiConvList calls getLastMessage().getTimestamp() on both conversations directly. A conversation with no last message therefore throws a NullPointerException. It also never returns 0 and returns 1 whenever the timestamps are equal, which breaks the Comparator contract and can make Collections.sort throw or order things unpredictably. I'll treat a missing last message as timestamp 0, so those conversations fall to the end. Then I'll use Long.compare(t2, t1) for newest-first, which also returns 0 on ties.

Where uiConvList is cleared when the tab becomes visible, the paging cursor v2Next is not reset. The reload probably resumes from a stale offset, so I reset it to 0 alongside the clear. Separately, the conversation listener registered with V2TIMManager's conversation manager holds onto this fragment. I'll clear it in onDestroyView so callbacks don't hit a destroyed view. I should check where the listener is registered, because if that happens only once in onCreate it won't come back after the view is recreated. Tests should cover sorting with null last messages and equal timestamps, and a reload that starts from the first page.